The web bridge modules don't agree on a common contract. The audio recorder bridge ("capAudioRecorder") extends a base class named like the analytics reporter and exposes its module name and API map as properties. Its sibling bridges use other property names. Results are built with inconsistent field names and helper names, and logging comes from several packages. The audio recorder should move to the shared bridge base class and result conventions the other modules are adopting. Its JS-facing module name, method names, error codes and messages must stay the same, so pages notice no difference.

Today `AudioRecorderApi` extends `webapi.Analytics` and overrides a `name` property and an `apis` property to register "capAudioRecorder" with five handlers: `requestRecorderPermission`, `startStreamingRecording`, `stopRecording`, `destroy` and `resetAudioSessionConfig`. Results go through `ApiResult` with named arguments `code` and `msg`, and successes come from `ApiResult.ok()`. Logging comes from `util.Logger`. None of this lines up with its siblings. `BizApi` extends `api.Analytics` and overrides `moduleName`. `PaymentApi` overrides `bridgeName` and uses `message =` and `invalidParam()`. `VideoPlayerApi` overrides `getBridgeName()` and calls `success()`. The base class also shares its name with the real analytics reporter, which `VideoPlayerApi` needs for `Analytics.report`. That makes the inheritance read as if the bridge were an analytics component.

The cause is drift rather than a single bug. Each module was written against a slightly different idea of the base contract. I'm moving every bridge onto `webapi.RegisterableApi` together, with `getModuleName()` and `getApis()` as overridden functions. Results use `errorCode`/`errorMsg`, and the shared `ApiResult.success` value replaces the factory calls. `Logger` comes from `app.serialization.Logger`. This file follows the same shape as the others, so a reader sees one pattern across all bridge modules.

I could keep the property style and just rename `name`. The siblings are converging on the function form, though, and `VideoPlayerApi` already calls `getBridgeName()` to build its analytics tag. So the function form is the contract. The map type stays `suspend (String?) -> ApiResult`, which is what my handlers already take, so none of my handler signatures change. `PaymentApi` has to widen its handlers to nullable, but here that work is already done. `onPause` keeps its `super.onPause()` call, and I expect the new base still provides it. I should confirm that when the base class compiles.

I need to be careful with the results, because the page branches on them. A permission denial must still produce success false with `ERROR_PERMISSION` and "录音未授权". An exception thrown while requesting must still return failure with "获取录音权限失败" and no code; the comment there documents that asymmetry. The "unknown id" early returns in start, stop and destroy only rename `msg` to `errorMsg`. The `RecorderException` branch uses the positional form `ApiResult(false, ERROR_RECORDER, e.message)`. It keeps working only if the new `ApiResult` still takes code and message as its second and third parameters, and I need to verify that ordering. `ApiResult.success` is probably a shared instance, which is fine as long as it's immutable.

Beyond this file, every other bridge module, `ApiResult` itself and the registration code that reads module names need the same update. Otherwise the build breaks partway through. Any remaining references to the old `Analytics` base or `util.Logger` should be searched out. The recording-state logic doesn't change. That includes setting the flag before the permission prompt so that a stop or destroy during the prompt yields `ERROR_CANCELED`, and the `ConcurrentHashMap` bookkeeping.

A test should check that the module registers under "capAudioRecorder" and exposes exactly the five method names. It should also cover the result fields: a denied permission gives `errorCode` `ERROR_PERMISSION` with the Chinese message, and a null or unparsable payload gives "unknown id". Stop and destroy on a valid id should return the success result, and a stop issued while a start is awaiting permission should still make that start report cancellation.